The sectioned templated roadblock widget use case still uses names that no longer match the surrounding contracts. Its entry point is called execute rather than invoke. It reads the products field of the store-products success result. It calls fetchBraviLor on the repository. All three need to line up with the renamed APIs so the code compiles and callers can invoke the use case directly.

Today GetSectionedTemplatedRoadblockWidgetUseCaseImpl overrides execute(). It calls getStoreProductsUseCase.execute() and takes products from a Success result, or null otherwise. If that is null it logs at info level and returns null. If not, it passes the list to braviLorRepository.fetchBraviLor. The shared interface seems to be moving to an invoke() entry point; NoOpAction's ContentSource override is switching from execute to invoke in the same way. The Success result now exposes skuDataList, and the repository method is now getRoadblockOffersWidget. So this override and both call sites have to follow.

I keep the behaviour exactly as it is. There is still no offers check, the failure path is the same, and getStoreProductsUseCase is still called through execute(), since this use case's own entry point is renamed but getStoreProductsUseCase's is not. Callers of this use case and the interface declaration probably need a look too. A test should confirm two things. A Success result forwards skuDataList to getRoadblockOffersWidget and returns its value. A non-success result returns null and never touches the repository.